The AutoDispose helper takes its parameters and calls methods under short, unclear names (r8.h_2, ea.f_2, g). Callers that already use the real RxJava and AutoDispose names cannot pass their values in cleanly. The helper should speak the same API as its callers.

Right now autoDisposable takes a Lifecycle, an r8.h_2 for the corresponding events, an ea.f_2 for the stream, and a description string. It builds an AndroidLifecycleScopeProvider, wraps a scope in an oa.a_2 converter, and returns observable.g(new ba.d_2(converter)). Callers such as ColorPickerSheet are moving to Observable, CorrespondingEventsFunction<Lifecycle.Event> and AndroidLifecycleScopeProvider.DEFAULT_CORRESPONDING_EVENTS, so the old parameter types no longer match. I'll type the parameters as CorrespondingEventsFunction<Lifecycle.Event> and io.reactivex.Observable, and call as(...), which is the named form of g. I'll keep the oa.a_2 and ba.d_2 wrappers and the Object return type, since callers cast the result to ba.j_2.

Switching to the Observable type only helps if g really is as(). Probably it is, given the description string "this.`as`(AutoDispose.autoDisposable(provider))", but I'll check. The raw Observable type is tolerable for now. Callers of the helper still need a look to confirm they pass the new types. A test should check that a subscription made through the helper is disposed when the lifecycle reaches the matching end event, and not delivered after that.